The app's start-up and settings jobs run through one shared coroutine entry, but that entry only knows the start-up job: it re-arms the automatic backup when it is on. Every other job routed through it, such as turning off the PIN lock, does nothing useful or fails. Every job kind should run its intended work, and the backup re-arm should keep working as before.

Right now `j5` carries its own body, and that body assumes the receiver is `MainApplication` whatever the kind. So kind 15 works. A call like kind 21 with a `ReminderViewModel` receiver would hit a bad cast and never clear the lock. `TaskCoroutine` already holds the readable per-kind bodies, and each body casts its receiver by kind. The simplest fix is to make `j5` delegate to it. The catch is the argument order. `j5` is built with receiver, completion and kind, but `TaskCoroutine`'s primary constructor starts with kind and then the receiver. Reordering at every call site would touch a lot of code. Instead I'll add a secondary constructor in `j5`'s order that drops the unused completion and leaves `flag` at its default of false.

While routing real work through `TaskCoroutine`, the reminder-reading bodies (`calendarTask`, `reminderHolderTask`) cast `reminderDao` to `FlowSource` to reach `database`. The DAO the app provides is probably `ReminderDaoImpl`, which carries `database`, so those casts should target it instead. I still need to confirm that no caller passes some other DAO.

The tests should pin down two things. First, running kind 21 on a locked model unlocks it, removes the wrapped PIN hash and both keystore aliases, and the next start comes up unlocked. Second, kind 15 schedules the unique backup work only after `autoBackupEnabled` is turned on.